The Bible-browsing fragments, starting with the testaments screen, call their lifecycle hooks and accessors through short, unclear names such as a(...), l(), n() and o(). Nobody can easily tell which method builds the view or which one returns the context, activity or resources. I want these screens written against the normal, readable Fragment API so they are easier to maintain and review, with no change in behaviour.

Today TestamentsFragment overrides a(inflater, container, savedInstanceState) to inflate testaments_fragment and set the night-mode background. Inside it, l() is used where a context is needed and n() is cast to MainActivity. refresh() uses o() to read the testament_grid_margin dimension and a(resid) to get the OT/NT label. From the way they are used, these are probably view creation, context, activity, resources and string lookup. That is only an inference, so before renaming I need to check BaseFragment and the fragment library it extends. If the override does not line up with the real view-creation callback, the rename changes which method gets called. I also need to confirm that getContext() exists in the library version the project uses.

I am renaming across every fragment rather than adding readable wrapper methods to BaseFragment, because wrappers would keep the unclear names alive. The same pattern appears in TomesFragment, ChaptersFragment, LiturgyFragment and GospelFragment, including g(args) and j() for arguments, so they should all change together. Behaviour should stay exactly the same. refresh() still guards on a null view, clears the grid before rebuilding, and casts the activity. A test should check that the view inflates with a black background in night mode and white otherwise, that repeated refresh calls do not duplicate grid children, and that the OT/NT labels resolve correctly.